The mutable reference holder these cleanup and download-failure paths pass around is named Holder2. That name says nothing about what it is. Maintainers want it called by a name that shows it is a generic object reference cell, used consistently across the source-host code, so the shared-state plumbing is easier to follow.

StagingCleanupTask takes its subject as a Holder2. In kinds 1 and the default case it casts the subject back to Holder2 and hands it to SourceHostController.cleanupV2Source or rollbackSource, which read `.value` to find a pending record. Kind 2 casts the subject to File for AssetStore.cleanup and does not touch the holder. The super call's signature string already describes the parameter as Ref$ObjectRef, and EditBridgeCleanup's does too, so Holder2 is an unclear name for what is really a single-slot object reference. I'm renaming the type to ObjectRef instead of wrapping or aliasing it. That keeps one type and no duplicate holder classes.

This is a rename only. The kind dispatch stays as it is, and so do the cleanup order and how `.value` is read. Every cast site and constructor has to move together. That covers the StagingCleanupTask constructor and casts, the SourceHostController static helpers and startArtifactDownload, EditBridgeCleanup, EditingCopyTask2's javadoc, constructor and cast, and the casts in BackgroundTask cases 6, 7 and 8. Any cast I miss would fail to compile, so I'll grep for leftover Holder2 references. A test should check that kinds 1 and 0 still reach the right cleanup with the record from the holder, and that kind 2 still cleans the File.